The add-to-cart dialog has two problems. For goods with gradient (tiered) pricing, or with no group price, setting up the dialog parses `Group_price` and fills the total-price field with the flat group price, or fails on an empty value. Separately, confirming a quantity such as "00" or "000" slips past the zero check. The dialog should leave the total alone for tiered or priceless goods and treat every zero quantity as invalid.

When the dialog sets up its count field, it always runs `Double.parseDouble` on `getGroup_price()` and writes the formatted result into `totalPriceView`. If `getGradientSale()` is non-null, the price depends on quantity tiers, so the flat group price is probably the wrong figure to show. An empty group price would probably make the parse throw. I'll wrap the block so it runs only when `getGradientSale()` is null and `EmptyUtil.isEmpty` reports the price is present. I'm not adding tier-aware pricing here. For gradient goods, the total view keeps whatever it already holds, and whether other code fills it still needs a look.

In the confirm handler, `"0".equals(s)` only catches the literal "0". Strings like "00" parse to zero and pass, because `Integer.parseInt(s) > 999` is false. Comparing `Integer.parseInt(s) == 0` instead catches every zero form. The field is probably restricted to digits, but a non-numeric string or one too long for an int would still throw, so the input type is worth checking. Tests should confirm that "0", "00" and "1000" all reset to "1" without calling confirm, that "1" and "999" go through, and that the total is not set for gradient goods or an empty price.